The loader tasks call makeServiceCall with a bare literal 1 as the request-method argument. A reader cannot tell which HTTP method that means without opening ConnectionUtil. The calls should state the method by name, so intent is readable and a change to the numbering cannot silently break them.

In the category-list loader, both branches of the params null check call objConn.makeServiceCall(Str_Url, 1, ...). The literal 1 selects the request method, and it is repeated across many AsyncTask loaders: business, contact, job, task, comment and so on. The number says nothing at the call site. Every call has to agree with whatever ConnectionUtil maps 1 to.

I'll have every call site refer to ConnectionUtil.GET instead of the literal. I'm assuming that constant exists or is being defined with the value these calls already pass, so behaviour should be unchanged. That still needs a check inside ConnectionUtil. I'm not changing the method type to an enum, because that would widen the change to the signature and to callers not listed here. The null/non-null branches here stay as they are, since both pass this.params through anyway. The loaders not listed here need the same sweep. A test should confirm these loaders still issue a GET and that the "UH"/"INA" sentinel handling is untouched.